The splash update-flow test iterates over raw integers -1 and 0 as activity results and branches on "result < 0". A reader has to know the platform's result codes to follow it. The test should state plainly which outcome, OK or cancelled, each iteration covers, with no change in what it checks.

The loop in SplashActivityTest runs result from -1 up to but not including 1. It feeds each value to receiveResult on the activity started for result, then asserts on opened(splash) and on getLastRequestedPermission. That only makes sense because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The trailing comment ("OK: the permission step; else the version check") is the only hint, and "result < 0" hides the intent. A counting loop also suggests the range matters when really only these two codes do.

I'll iterate over an explicit array of Activity.RESULT_OK and Activity.RESULT_CANCELED, in that order, which is the same order as before. Both assertions will compare against RESULT_OK directly. OK should give no opened activity and a permission request. CANCELED should open UPDATED and make no request. The behaviour pinned down stays identical. I still need to check that Activity is imported in the test file.